Two local variable names in AMSHttpClient read poorly. In the JSON/query parsing helper, the trimmed input is called `trim`, which shadows the name of the String method it comes from. In the request method, the URL object is called `getUrl` even though the request type is chosen at runtime from `reqType`, so it is not always a GET. Both names should say what the values are, with behaviour left exactly as it is.

In the parsing helper, the input is trimmed into a local named `trim`. That value drives the empty check, the brace test that sends input to org.json's JSONObject, and the `&` split for query strings. A variable named after a method is easy to misread at a glance, so I'm renaming it to `trimmed` and updating every use in that method. Nothing else changes: the null check, the empty-string early return, the JSON-or-query branch and the key iteration stay as they are.

In the request method, `getUrl` is passed to FirebasePerfUrlConnection.instrument after openConnection, and then setRequestMethod uses `reqType`. That makes the "get" prefix misleading, so `requestUrl` fits better. Both variables are local, so no caller or other file is affected. I'm keeping this to a pure rename rather than reworking either method. No new test is needed beyond confirming that existing parsing cases still behave the same: null input, blank input, a JSON object and an ampersand-joined query string.